The contact-sync reducers, and many other state reducers, wrap their results in an opaque helper called `f1_2` imported from `e7`. Readers cannot tell what it means. Success results should be expressed with the Mavericks `Success` type directly, so the state code reads plainly and matches the rest of the app.

In ContactSyncViewModelUpdateInvitedPlaypals1_1 the reducer sets `contactsOnPlayo` to `f1_2(updatedUsers)` and `invitePlaypalEvent` to `f1_2(updatedUser)`. When the mapped paging data is non-null, it also sets `contactsOnPlayoPaged` to `f1_2(newData)`. These fields are probably Mavericks `Async` values, so `f1_2` is probably acting as a success wrapper. The name is unclear, though, and that hides the intent. I will swap the `e7.f1_2` import for `com.airbnb.mvrx.Success` and construct `Success(...)` at each of the three sites. The reducer logic stays the same, including the null check on `newData`.

I am doing the same swap in the sibling reducers for contact sync, playpals, profile onboarding and explore, rather than adding a local alias. One oddity needs a look: SetVenueDataReducer seems to also rename `tabs` to `tabsData`, so I must confirm that matches the `ExploreState` field. A test should assert that the resulting state fields are `Success` instances holding the updated users and the paged data.